The media pager's arrows in the sliding recipe screen don't fade correctly as the app bar collapses. The fade should follow how far the app bar has scrolled through the range that ends where the toolbar and indicator are still visible. Arrows should be fully hidden by the time that point is reached.

In onOffsetChanged, distanceToTrigger is meant to be the fraction of the collapse completed before the toolbar and indicator take over. It is capped at 1 and fed into an AccelerateInterpolator as 1 - distanceToTrigger to get arrowAlpha. Because of operator precedence, the code divides abs(verticalOffset) by totalScrollRange first and then subtracts the toolbar and indicator heights in pixels from that 0..1 ratio. The result is almost always a large negative number. That makes the interpolator input well above 1, so the alpha is garbage instead of a 0..1 fade.

The fix is to group the subtraction inside the denominator, giving the effective scroll range, and convert it to float before dividing. The cap at 1 still handles offsets past that range. One edge case needs a look: if totalScrollRange is not larger than the two heights combined, the denominator is zero or negative. A test should pin down alpha at offset 0 (fully visible) and at the effective range (zero).